The binding classes call data-binding adapters through short names such as TextViewBindingAdapter.f. These names do not say what the call does, and they don't match the library's real adapter API. Call sites should use the library's readable method names, so the binding code is easier to read and stays consistent across files.

In CourseItemBinding's executeBindings, each dirty-flag branch pushes a string into a TextView: titleView into nameView, priceText into priceView, labelText into tagView and durationText into subtitleView. Every one of these goes through TextViewBindingAdapter.f. That name hides the intent. The same data-binding adapter exposes setText(TextView, CharSequence), and sibling bindings use the same pattern. Some also use other short-named helpers, such as Converters.a, where the library name would be convertColorToDrawable.

I only want to rename the calls. The mask checks, the arguments and the order stay exactly as they are, so the bound text keeps its current values. I could wrap these calls in a local helper, but that would add a layer when the library method already exists. The other binding classes, including the fully qualified androidx.databinding.q.* call sites, need the same treatment so the code base is consistent. A test should check that each view still gets its value when its flag bit is set, and that it is left alone when the bit is clear.